The image-loading helper calls Glide through unclear single-letter methods (a, b, d). These names don't say what they do and likely won't match the Glide API the project is built against. We want placeholder, error image, and fade transition set through Glide's named builder calls, so the code compiles and is readable.

Both loader methods chain Glide.with(mtx).load(url) and then call a(defaultImage), b(defaultImage) and, in the first method, d(). The trailing comments say what each is meant to do: set the placeholder, set the image shown on failure, and set the transition animation. The single-letter names are unclear and probably don't resolve against the real Glide request builder. I'll use placeholder(defaultImage), error(defaultImage) and crossFade(), which match those comments. Nothing else changes. The same resource still serves both roles. loadImageNoCache still skips the memory cache and uses DiskCacheStrategy.NONE, and it still has no fade.

crossFade() exists on the Glide 3.x builder but not in 4.x, so I need to check which Glide version the build pulls in. Other classes probably make the same single-letter calls, so I should search the project for them. A test only needs to confirm that the code compiles and that a bad URL shows defaultImage.